The notice list keeps a public static field called noticeTitle, but it never holds a title. When a notice is clicked it is set to that item's visit time. The name misleads anyone who reads or changes the notice screens, so it should say what the field really carries.

Right now TongZhiChaKan.noticeTitle is written in two places. While a page loads, TongZhiListCallback sets it to each item's msg_type, so after the loop it holds the last item's msg_type. When an item is tapped, TongZhiItemClickListener overwrites it with that item's getVisitTime(). DetailClickListener only prints it. Nothing ever puts a title in it. The value the detail flow actually gets is the visit time, so I'm renaming the field to noticeVisitTime. I'm not splitting it into separate fields here; that would change behaviour, and this is meant to be a pure rename.

The class doc comment and the comments in the callback and the item listener need the new name too. The msg_type assignment during loading still doesn't fit the new name and needs a separate look. I also need to search the project for any other reads of the old name. Behaviour should not change. A test should check that after an item click the field equals that item's visit time.